The weex-backed dialog needs three fixes. Its close icon is loaded by reading the drawable's resource id as an integer resource, so the icon does not come out right and does not follow the current skin. The class still calls sign-in provider, dialog-builder, rounded-layout and fragment-lookup APIs under names that have since changed, so it no longer builds against them. And the weex page inside the dialog has no way to ask for the dialog to be shown. The dialog should show a skinned close icon, build again, and appear on request only while its activity is alive.

The skin refresh for the close button calls setImageResource with SkinHelper.resources.getInteger(R.drawable.comment_dialog_close). That treats a drawable id as an integer resource. At best it returns something that is not a drawable id, and more likely the lookup fails. Even if it worked, setImageResource with a raw id would skip the skin layer. Since this runs on every show, because the skin may have changed while the dialog was hidden, the fix is to take the drawable from SkinHelper.getDrawable and set it with setImageDrawable. Then the icon follows the active skin, which is the reason this method exists.

The two methods that reach into the sign-in helper are written against older names. The provider type is now BookStoreNavigator.SignInProvider rather than SignInHelperProvider. The helper exposes its IncentiveAdDialog as rewardDialog, and the call that used to be refreshDownloadState is now checkAppUsage. These are probably straight renames on the navigator and sign-in helper side, so I keep the null checks exactly as they are: weexPage, navigator, provider, helper and dialog. Only the names change. The first method still calls settleCountdown, and the second now calls checkAppUsage. I should confirm that checkAppUsage really does what the resume path needs, and not only that it compiles.

The dialog-building code has the same kind of drift. On DialogParams, the dismiss-on-click listener moves from clickListener to negativeListener. I'm also dropping the builder.useDefaultStyle() call. Its effect on the look of the dialog still needs a check against the builder, because the custom content view with MATCH_PARENT width and WRAP_CONTENT height and the top-only rounded corners should still look the same. On RoundRelativeLayout, setCornerRadii becomes setRadii with the same arguments: margin15 for the two top corners and 0 for the two bottom ones. For the "from" code, the bookshelf activity's fragment lookup moves from NovelUtils.getCurrentFragment to getTopNovelFragment. The mapping stays "2" for the bookshelf, "1" for the store, "4" for the reader and "0" otherwise. I should make sure getTopNovelFragment returns the visible tab fragment, or the instanceof checks will report the wrong source.

What is missing entirely is a way for the weex page to bring the dialog up on its own request. I'll add a public method that shows the stored BrowserAlertDialog, but only if it has been built, is not already showing, and the activity is still alive according to AdSdkUtils.isActivityAlive. I'm not routing this through the existing show path, because that path builds the dialog and reports the "from" code. A page asking to be shown again should not rebuild the dialog or report the source again. It should just make the existing window visible.

Each guard covers a real case. If the dialog is null, the page asked before the dialog was ever built, and nothing should happen. If the dialog is already showing, calling show again would be redundant. If the activity is finishing or destroyed, showing a window on it would probably fail with a bad-token error. Whoever receives the weex event needs to be wired to call this method, and that code is elsewhere.

Tests should cover the following. The close icon gets the skinned drawable on each refresh. The countdown and app-usage calls reach rewardDialog only when the whole chain is non-null. The new show method does nothing when the dialog is null, when it is already showing, or when the activity is dead, and otherwise calls show exactly once. The corner radii stay rounded only at the top.